This fragment, like several other screens, still imports the SDK's own SPUtils and the app's local ToastUtils. The project is moving to shared utility classes for preferences and toasts. This screen should use those too, so storage and toast behavior stay consistent everywhere.

Right now the fragment pulls SPUtils from com.iflytek.sdk.IFlyDocSDK.utils and ToastUtils from com.iflytek.sparkdoc.utils. A batch of sibling classes is switching to com.blankj.utilcode.util.SPUtils and app.util2.ToastUtils. If this one stays behind, the app keeps two preference helpers and two toast helpers side by side. That makes it easy for one screen to read a value through a different store than the one that wrote it. So the fix here is just to swap the two imports and leave the rest of the fragment alone: LogUtil, StringUtils, IntentUtil, MediaFileUtils, MultiClickUtils and PrivacyUtil all stay as they are.

The risk is in the call sites. SPUtils.getInstance() and the put/get overloads, plus the ToastUtils static methods, have to exist with the same signatures in the new classes. I still need to check each use in this file against them. It is also worth a look whether the blankj default SharedPreferences file is the same one the SDK helper used, since existing keys could otherwise read back as defaults. A test should confirm the fragment compiles, that any value it saves survives a restart, and that toasts still appear.